The brightness slider in the viewer's settings sheet uses a long inline listener inside the action handler. That makes it hard to read and impossible to test on its own. The slider should keep its current effects: setting the brightness, saving it, and turning auto brightness off with its switch. Its behaviour should be testable without building the whole action handler.

Today the seek bar gets an anonymous OnSeekBarChangeListener. On every progress change it sets fragment.storage.isAutoBrightness to false and unchecks sheet.switchAutoBright. It then calls fragment.setBrightness(progress) and stores progress in fragment.storage.brightness. The ordering matters. Unchecking the switch runs that switch's listener, which applies the old stored brightness, so setBrightness has to come after it or the new value gets overwritten. The two tracking-touch callbacks do nothing. All of this sits inside a large handler block, so none of it can be exercised in isolation.

I'll move the listener into its own class that takes the fragment and the sheet, and attach it with one call. A lambda-style helper would still be tied to the handler, so a small named class is the better choice. The attach point stays after the initial progress is restored, so restoring does not turn auto brightness off. Tests should check the order: after a change, the applied and stored brightness equal the new progress even when the switch was on. They should also check that auto brightness ends up off. The comment says fromUser is ignored, so I still need to look at whether programmatic changes should count too.